When more call history entries are appended to the parent list, the list does not reliably scroll to the first newly added entry. It often lands on the wrong position because the scroll happens before the new items exist. It should scroll to the first new entry every time.

Right now addData hands a fresh copy of currentList with newData appended to submitList, then immediately calls scrollToPosition(itemCount - newData.size) on mViewModel.mBinding.rvHistoryList. With a ListAdapter, submitList diffs asynchronously, so at the moment the scroll runs, itemCount and the RecyclerView's contents probably still reflect the old list. The computed target is then off by newData.size, or it points at a position that does not yet exist.

I'll move the scroll into the commit callback of submitList. That callback runs after the new list is committed, so itemCount - newData.size is the index of the first appended item. I'll keep the comment noting that, unlike the child adapter, this scroll runs on every append. An empty newData would target itemCount, one past the last existing position. A test should append to a non-empty list and assert the first new item is the scroll target.